Stopping playback of a recorded video in the video player can crash the app. Audio decoding runs on the reading thread while stop frees the native audio decoder on another thread, so a decode call can land on a freed decoder. The audio-data callback also logs through the shared frame info, which the reader resets to null between frames, so a NullPointerException can occur. The file input stream is never closed when the read loop ends. Stop should be clean and free of crashes, with no leaked file handle.

The player reads frames from a FileInputStream on a background thread. For audio frames it calls NativeCaller.DecodeAudio, choosing between fixed parameters 1, 0, 0 and the frame's own sample and index based on versionType. The stop path sets playID to -1, clears isThreadRunning and calls NativeCaller.FreeDecodeAudio straight away. Nothing orders these two native calls. If stop runs while the reader sits between its isAudioPlaying check and DecodeAudio, the decoder can be freed underneath the decode call. Separately, the audio callback does frameInfo.getType() for a log line. The existing comment already says frameInfo is nulled after every frame on the reading thread, so this can hit null.

For the decoder race I want one shared lock object, decodeLock. The decode call takes it, and so does FreeDecodeAudio. Checking isThreadRunning alone is not enough, because it can flip right after the check. Inside the lock the reader re-checks playID == -1 and breaks out. Stop sets playID to -1 before it takes the lock, so once free has run, any later decode attempt sees -1 and skips the native call. Stop only enters its block when playID != -1, so free runs at most once per session. I am not locking on `this`. A private lock keeps outside code from contending on it.

For the log, I copy frameInfo into a local once and only log when it is non-null. Re-reading the field after the null check would still race. The log is only diagnostic, so skipping it when audio arrives between frames is fine. After the read loop finishes, on any exit path including the isAudioPlaying break and the new playID break, I close `in` in a try/catch so a close failure does not escape the thread. I should still check that nothing else closes or reuses `in` afterward.

A test should stop playback repeatedly while audio frames are being decoded. It should confirm that DecodeAudio never runs after FreeDecodeAudio, that the reader exits, and that the stream gets closed. It should also deliver audio data while frameInfo is null and confirm there is no exception.